Every student-app test repeats the same setup: each calls `StudentAppEndpoints.ensureSeed()` to load the seed-studentapp.json rows, and several keep their own copy of a recursive view-by-text `find` helper. This boilerplate should go, so tests get the seeded server and the lookup from shared test infrastructure.

Today each student-app test starts an `AppDriver` and then calls `StudentAppEndpoints.ensureSeed()` itself, always with the same comment about seed-studentapp.json. In `FragmentHomeTest` the call sits inline before `startAndLogin("Student")`. In the other tests it sits in `setUp`. Any test that forgets it sees an unseeded server, and the repetition adds nothing. Several test classes also carry identical private `find(View, String)` methods that walk the `ViewGroup` tree looking for a `TextView` whose text matches.

I'm moving the seeding into the server setup, probably where the stub server is started or where `AppDriver` boots it, so the rows are always present. That means deleting the call and the import from each test, including this one. The duplicated `find` copies give way to a static import of `AppDriver.find`. `FragmentHomeTest` never had its own copy, so here only the seeding goes. I still need to check that the shared seeding runs before login and that no test relied on an empty server. The existing assertions, such as the home being a `DynamicDashboardActivity`, are what confirm the seeded rows still show up.